The radar chart opened from the manager and branches inspection reports asks the server for the wrong brand. It sends the tapped row's code as brandCode, so the radar scores do not match the brand the user drilled in from. The radar request should carry the brand code the report screen was opened with. The tab and manager parameters should keep working as they do now.

RadarChartActivity reads taskId, code and tableType from the bundle. In the radar request it sends code twice in effect: once for the "manager" parameter and again as "brandCode". In the report screens, though, code means the tapped row and beforeCode means the brand the screen was opened with. The two screens are reworked to keep them apart. The branches screen also gets a separate manager extra, and its list requests switch to sending beforeCode as brandCode. The radar screen needs the same split, so I'll add a brandCode field, read it from the bundle and send it as brandCode.

The launching screens will put beforeCode into the bundle under "brandCode". I'll read it with code as the default. Any other caller that doesn't supply the key then keeps today's behaviour instead of sending null. The "manager" parameter and the "flag" tab index stay as they are. A test should open the radar from a report screen where the row code differs from the opening code. It should check that the request's brandCode is the opening code and that flag is "0" or "1" depending on the tab.